ServiceAvailability no longer compiles because it still points at a text-formatting helper (TextConcat) and a resource-id holder (ConfigValue) that the rest of the project apparently no longer offers. It needs to build against the current equivalents while keeping its logging and version-check results unchanged.

Right now the class does two things that touch outside code. It reads the common_google_play_services_unknown_issue string and logs StringTable.resourceLookupFailedMessage() if the read throws. It also compares the normalized installed version against the normalized minVersion, logs a warning built with TextConcat.format(77, ...) when the installed one is lower, and returns 2. Both dependencies have probably moved as part of the wider rework. I'll point the resource lookup at the resource class b.b.b.a.b.h, whose name is unclear but which appears to hold that id. I'll switch the formatting call to app.util.Hashing.format with the same arguments, instead of bringing back a local shim.

I still need to confirm that Hashing.format takes the same leading int and trailing values and builds the same text as before. I also need to confirm that b.b.b.a.b.h really defines common_google_play_services_unknown_issue. A test should check that an installed version below the minimum still returns 2 and logs the update-required warning with the version values, and that a failed resource read still produces only the error log.